Only the campaign-link test in FireScreenTest resets the analytics helper and the "referrer already sent" flag, and it does so by hand. Every other test inherits whatever analytics state an earlier test left behind. Tests should start with analytics as fresh as a new app launch, whatever order they run in.

Fresh already exists to undo static state that Robolectric carries from one test to the next. It clears the AdManager2 listeners and nulls ShareHelper.instance and ActCompartir.prefs. It also closes WordDatabase.helper so the word database points at the current test's copy. It does not touch AnalyticsHelper.instance or ActBasica.trackingSent. Because of that, aCampaignLinkThatStartsTheAppReachesItsAppView has to reflect on both fields itself before launching ActMenuFuego. Any other test that depends on a referrer being sent, or on a clean tracker, probably sees leftovers from an earlier test.

I'll move both resets into Fresh next to the ShareHelper reset, using the same set helper. Then I'll delete the inline reflection from that test, along with its ActBasica and AnalyticsHelper imports. The test still needs to show that the campaign link reaches its app view when the test runs in isolation and after other tests. I'll also update the class comment so it lists the analytics helper and its sent referrer.